The ad preferences screens, opened from the privacy settings page, cannot work with the stored GDPR consent. They have no way to read which purposes, legitimate interests, vendors and partners the user agreed to, and no way to save the user's edits. Only the overall answer is available. Turning off a single purpose there and confirming should store that choice and mark the consent as partial. The game should then be told that consent is no longer given in full, the same as with any other change of answer.

Today the GDPR state provider keeps the consent answer in its preferences and can reset them. The reset clears everything and then emits a change. The ad preferences code needs more than the answer. Its cache starts the user's edits from a GdprConsentStateInfo, which holds the vendor list state and the ads partners' consent. On confirm, it has to write the edited purposes and vendors back. Nothing on the provider offers either direction, so the screens cannot load or save.

I'll add reading and writing on the provider itself, built from its own preferences. Reading builds a VendorListStateInfo from the stored specification version, list version, purposes, legitimate-interest purposes, vendors and legitimate-interest vendors. Disclosed vendors stay null, since nothing stores them. Alongside it goes an AdsPartnerListStateInfo, made from the stored partner map with only Boolean values kept. The screens also want a GdprState that bundles this info, the answer and the partners. For that I'll expose a StateFlow built on each access. Each collector gets a snapshot taken when it asks and will not see later updates, so I still need to check that the callers only read the current value.

Writing stores the vendor list fields and the partner consent first, each only when it is given, and calls setState last. setState is what tells the listeners, so the order matters. Anyone reacting to the new answer, such as the Unity bridge sending the new consent message, should find the purposes already stored. A null vendor list or partner info leaves those stored values untouched. The isDirty flag is accepted but changes nothing yet. The ads partner lists are empty, because no ad network list exists in the build. clearPending does nothing, because no consent sync job exists and the choice stays on the device. Putting this in the provider keeps it next to the preferences it reads, instead of spreading preference access across the screens.

The consent rules test should stop setting the state directly. It should instead open the privacy settings, go to the GDPR settings page, tap a toggle and confirm. It should then check that the state is PARTIAL, that Unity receives the message with hasConsent false, and that HasConsent returns false. Finally it goes back, so the later steps start from the previous page.